The theme list fragment no longer fits the code around it. It implements pull-to-refresh callbacks under unclear single-letter interface and method names and calls grid methods the same way. It imports ThemeApplier from a package where it no longer lives, and it uses paging and search-result members that have since been renamed. The sibling list fragments are being moved to the library's readable listener names, and this one should match. The theme list should build again with pull-to-refresh, load-more on scroll, and first-page replacement working as before.

Today AbsThemeListFragment implements com.handmark.pulltorefresh.library.j and l<GridView>, and it overrides a(PullToRefreshBase) and a(). It checks the grid's refresh state with i(), ends a refresh with j(), and starts one with k(). Nothing in the class explains these names. The sibling fragments for theme search, favourites and papers are moving to PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener, with onRefresh and onLastItemVisible as the callbacks and isRefreshing, setRefreshing and onRefreshComplete on the view. This class has to follow so that the listener types and method names match the library types its siblings now use. ThemeApplier also needs to come from the apply package, not launch.

The data side has drifted as well. The fragment calls paging.hasMore(), onPageLoaded() and onNoMoreData(), and it reads themes.isDataEmpty(), themes.data and themes.page. I plan to use hasNext(), nextPage() and reset() on the paging object, and isEmpty() and items on SearchResult, because those are the names the other fragments are switching to. I need to confirm the exact members on the paging and SearchResult classes before I rely on them.

The choice with real consequences is how to decide that a response is the first page. Right now it compares themes.page == 1, trusting the server's page number. I will use paging.getPage() == 0 instead and check it before nextPage() advances the counter. That keys replacement off the local paging state, which onRefresh resets through resetPaging() before loadPage(true). Two things need checking: that a reset really puts the page at 0, and that nothing advances the counter between the request and the response. Otherwise a refresh would append rather than replace. The failure path keeps what it does now: it ends any active refresh and shows the error view only when the adapter is null or empty.

The empty-response branch needs care. It currently calls onNoMoreData(), and the comment inside onLastItemVisible says this is what stops further load-more requests. Calling reset() there instead only stops them if hasNext() turns false afterwards. I have to check what reset does to hasNext. If it makes hasNext true again, reaching the bottom after an empty page would keep re-requesting. That has to be settled before this goes in. The debug log text and those comments still mention isDataEmpty and onNoMoreData and should be brought in line. The other fragments in the set need the same renames, and so does anything else that implements the old j and l interfaces.

A test should pin down four things. A pull-to-refresh followed by a successful non-empty response replaces the adapter contents and does not append. A later load-more appends. An empty response shows the empty state and leaves the grid not refreshing. onLastItemVisible does nothing while the grid is refreshing or when paging reports no next page.